After switching modes with the floating button, the other mode's home screen shows its quick links but not the recommended partner products, such as "Vitamin C 1000mg", at the bottom of its list. That home should show them too, so users can find partner offers in either mode.

Today the mode-switch test taps `home.fab` on the `HomeFragment`, waits for the other mode's home, and checks that `ckc.rvMain` shows "Earn Points" once scrolled to position 1. Nothing checks the bottom of that list. The recommended partner products probably are not part of the other mode's `items` yet, or are built without their adapter row. The list is backed by `ckc.items`, so the fix probably means adding a recommended-products entry at the end of that list and making sure the adapter can bind it with real product names.

I will extend the existing test and rename it to `modeSwitchShowsTheOtherModesHomeWithRecommendedProducts`. It should scroll to `ckc.items.size() - 1` inside the `waitFor` loop. Products may load late and the list size may grow while we wait, so re-reading the size each time and retrying covers that. The test should pin that "Vitamin C 1000mg" actually appears, not just that a row exists. The catalogue or fixture data feeding that name still needs a look.